The private chats page and the screens around it use class names that say nothing about their role. Inbox rows are typed as ContactInfo2, and the deferred tasks it queues are called AddItemTask, ListRefreshTask3 and ScreenResetTask. A new one-to-one conversation is built as an XmppMessageSender. Because of these names, a reader cannot tell which task handles an expired token, which one redraws the page, or what kind of object a conversation is. The types and tasks should get descriptive names across the private-chat code, with no change in behaviour, so the code is easier to maintain.

Today PrivateChatsPage casts every element of the result vector to ContactInfo2 and wraps it in a ResultViewItem. It queues an AddItemTask for each item and uses a wait-and-repaint rule: indexes below 7, plus the last index, wait and repaint. When the error is "expired_token" it queues ListRefreshTask3. In saveCredentials it stores the tokens and then queues ScreenResetTask. When no existing conversation matches the current jid, it creates an XmppMessageSender with "chat" and an empty string and appends it to Settings.conversations. None of these names says what the object or task is for.

I am only renaming, not changing any logic. ContactInfo2 becomes InboxEntry, and XmppMessageSender becomes PrivateConversation. The page's tasks become PrivateChatsAddItemTask, PrivateChatsTokenTask and PrivateChatsReshowTask. I could build one shared generic task instead, but that would change structure during a rename, so I keep one class per task and only make each name say its purpose. I also update the comment in saveCredentials so it names the new reshow task. The index rule, the token check, the unread reset in onChatSelected and the conversation lookup all stay exactly as they are.

The renames spread beyond this page. PrivateChatScreen takes and returns the inbox entry type and has its own tasks that need clearer names. PeopleScreen and MeetPeopleForm also create the conversation object. The new invite screen should use the new names from the start. I still need to check the rest of the project for any other users of the old names, including instanceof checks and casts, and rename or delete the old class files so no duplicates remain. A test should confirm that the build compiles, that an expired token still triggers the refresh task, and that choosing a chat with no existing conversation still appends exactly one new conversation.